Every Robolectric test that runs against the stub backend repeats the same three hooks: start it before the class, stop it after, and reset it before each test. The copies could drift apart. The lifecycle should live in one place that all these tests share, and the tests should behave the same as they do now.

StreamingServiceTest, like AlbumArtProviderTest, SongTest, NotificationServiceTest and the other backend tests, declares its own static @BeforeClass startBackend that calls StubBackend.start(). It also declares a static @AfterClass stopBackend that calls StubBackend.stop(), and a @Before resetBackend that posts to "/_stub/reset". That is the same boilerplate in every class. I move it into an abstract base class in the com.melvolin.commotion package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, and this works under RobolectricTestRunner too. I choose a base class over a ClassRule or a TestRule because it keeps the hook method names and their order the same.

StreamingServiceTest still calls StubBackend.state() in audioRequests, so it keeps the StubBackend import and drops only the JUnit lifecycle imports. BlockedUsersActivityTest, on the other hand, no longer uses StubBackend, so it drops that import as well. No subclass may define a static method named startBackend or stopBackend, because that would hide the parent's method. It is probably worth checking that the remaining backend tests migrate too. For proof, the existing tests should pass unchanged, and a reset should still happen before every test.